The node-emitting code in CardOrDialogContent, and in the similar layout lambdas, calls Compose runtime helpers through unclear names like b1.d_2.U and b1.d_2.J. A reader cannot tell what these calls do or check that they are used correctly. The calls should go through the named Compose runtime entry points, so the node setup is readable and behaves exactly as it does now.

In the tag-0 branch of CardOrDialogContent the box node is built in a fixed order. The measure policy is written, then the composition-local map, then the composite key hash, which is rewritten only when inserting or when the remembered value differs from keyHash. Then the materialized modifier is written, the content is composed, and end(true) closes the node. Each of these writes except the key hash goes through b1.d_2.U, and the non-Applier path calls b1.d_2.J() followed by throw null. The name hides the intent. From the arguments and the other files, U is Updater.set, taking a composer, a value and the setter from m2.g_2. J is the invalid-applier failure, ComposablesKt.invalidApplier.

I'll import Updater and ComposablesKt and call them directly. The arguments and their order stay as they are. The key-hash condition and updateCompositeKeyHash stay untouched. I keep throw null after invalidApplier(), so the path still cannot fall through if the call returns.

The same mapping goes into RowWithLabel, SwitchKt, CardItemLambda and SwitchLabelLambda. In SwitchKt the effect helpers also map to EffectsKt (createCompositionCoroutineScope, SideEffect, DisposableEffect). In SwitchLabelLambda the b1.d_2 import goes away, and the comment that names d_2.J() needs updating. A test should check that the box node still gets its policy, locals, key hash and modifier before the content is composed, and that a composer without an Applier still throws.